Each UI test class keeps its own copy of the same helpers: one makes a server account with a nickname, one makes two accounts friends, and one makes a click wait out the app's 500 ms one-click guard. The copies have already drifted, for example in whether account creation locks the server state or reuses an account that already exists. Hand-written 550 ms sleeps are scattered before clicks too. I want account setup and click pacing to behave the same way in every test, defined in one place, so new tests don't copy the workarounds again.

Today each test class builds its fixtures locally. In this class, `account` locks `state`, reuses `state.accounts[phone]` if present or else calls `state.signIn(phone)`, then clears `isNew` and sets the nickname. The profile card test locks but always calls `signIn`. The friends test does neither. `click` sleeps 550 ms and then runs `host.run("click $target")`. Wherever the test calls `performClick()` on a view directly, such as the community row or the popup's mute entry, a bare `Thread.sleep(550)` comes first. The comments say why: the app's one-click guard drops a second click within 500 ms.

The root problem is duplication. Every class carries its own idea of what an "account" is and how long to wait. That is how the variants drifted, and it leaves the timing knowledge spread through the tests as magic numbers. I plan to move account creation into the shared testing package as an extension on `Host`, next to `signInAs`, as `host.account(phone, nickname)`. I'll add `befriend`, plus a few flows the profile test inlines, like `groupChat` and `openFirstChat`. Pacing becomes `host.pace()`. With that, the local `click` can shrink to a plain `host.run("click $target")`. The `click` command probably paces on its own inside the host now; the search test even drops its lone sleep before `host.run("click main_tab_message")`. I still need to check that the command path does this. If it doesn't, removing the sleeps will bring back dropped clicks.

I'm choosing `pace()` over leaving the sleeps in a shared click wrapper because these tests also call `performClick()` directly, outside the command. That path needs the same guard spacing, so the rule has to be callable on its own. Keeping it in `Host` also means the 550 figure lives in one spot. If the app's guard changes, one edit covers every test.

For the shared `account`, the safest meaning is the one this class already uses. It locks the state and reuses an existing account. That way, calling it twice for the same phone, or after `signInAs` has created the account, doesn't hand back a fresh record and lose friends or memberships. I should confirm that `signIn` on an existing phone doesn't reset anything the other tests rely on. The friends test was not locking, so it now gains the lock too, which should be harmless.

In this file, `openBobsCardInTheChat` and both tests call `host.account` for Ann, Bob and Cara. The popup and row clicks call `host.pace()`. The other test classes need the same sweep. Existing tests are the check that pacing still works. The owner's mute-then-unmute test fires several clicks in quick succession: the menu, the entry, the dialog, then the menu and entry again. If any click gets swallowed, the "禁言成功" or "取消成功!" toast assertions fail. The permission test must still see "没有禁言权限" with `bob.banUntil` left at 0.